Several calculator states go wrong after an error or a constant. If a chained operator produces "Error" (for example 8 ÷ 0 followed by +), or percent is pressed with an operator pending and nothing entered, the pending operator survives, and the next ordinary calculation such as 2 + 3 = gives the wrong answer. Typing digits, then e or π, then more digits glues the earlier digits onto the constant. A result that overflows, such as 10^400, should display as "Infinity" rather than crash. Each of these should leave the calculator in a clean, predictable state.

Each binary-operator handler (plus, minus, multiply, divide, power, x-th root, EE and the several "//" paths) works the same way when an operator is already pending. It reads the stacked value and the current entry, calls processNumbers2, clears digit and then unconditionally sets sign to its own operator. If processNumbers2 has just written "Error" into userInputText, as it probably does for division by zero, the operator is still recorded. The next digit and the next operator or equals then run against a stale pending operation, so the expected "5.0" for 2 + 3 = comes out wrong.

The percent handler has the same flaw in another form. When the stack holds a value and the entry is empty, it shows "Error" and clears mStackText, but it leaves sign set. A later 3 + 2 = then meets a leftover operator. I clear sign in that branch and widen the comment to say the operator is dropped too.

For the operator handlers I considered having processNumbers2 clear sign itself when it reports an error. That would not hold, because every caller assigns sign straight after the call and would overwrite it. So the check goes at each call site: if the display reads "Error", sign becomes empty, otherwise it takes the handler's operator as before. The handlers are repeated rather than shared, so every copy needs the same edit, including the three "//" paths. The test chaining 8 ÷ 0 + 2 + 3 = and expecting "5.0" covers the divide-by-zero case through the plus handler.

The e and π buttons, in the branch that replaces the entry with the constant and clears the stack and sign, append the constant's text to digit with +=. After typing 12, digit already holds "12", so it becomes "12" followed by the constant, and a following 3 builds on that combined string. The display has just been set to the constant alone, so digit should equal exactly the display text. Assigning instead of appending keeps them in step, and 12 e 3 should give "2.71828182853" and 12 π 3 should give "3.141592653583".

The result formatter splits resultNumber.toString() on "." and then reads splitter[1], both in the "0" comparison and when rebuilding the text. Its own comment claims every finite value has a '.', and that is exactly the gap. Infinity and NaN print without one, so splitter has a single element and the index fails. Checking Double.isInfinite and isNaN before splitting would work, but checking splitter.length covers both cases, and any other dot-free text, in one place. I guard the comparison so it short-circuits, and when there is no fraction part I show the grouped integer part alone. I also rewrite the comment to say Infinity and NaN are shown as they are. I still need to look at the grouping loop over temp to make sure it cannot insert separators into "Infinity" (eight characters) or "-Infinity". The test that raises 10 to the 400th and expects exactly "Infinity" pins that down.

So the tests should check four things. A chained divide by zero followed by a normal sum gives "5.0". After the percent error, 3 + 2 = gives "5.0" and the stack is empty. Entering digits, a constant, then a digit gives the constant with that digit appended. An overflowing power shows "Infinity" without throwing.